The splash test for an expired token does not truly pin "no retries after a 401". It counts user/info requests over the whole run, right after the error appears. A late retry, or a stray request to some other endpoint, could slip through. The test should catch both.

Today the test fetches the access key and waits for accessKeyData. Then it sets server.tokenExpired, calls fetchUserInfo(3, 0, 10) and waits for the 401 in errorLiveData. It counts every request over the whole run that ends in "user/info" and asserts one. That count is taken the moment the error shows up. A retry scheduled after a delay would land later and go unseen. A follow-up call to another endpoint would never be counted at all. The access-key step may also still be writing the current user while the fetch starts, which makes the baseline unclear.

So I first wait until GlobalInstance.getCurrentUser()?.accessKey equals server.users[0].token, which settles the earlier step. Then I record server.requests.size before the fetch. After the error arrives, I keep the looper running for a further 300 ms with a condition that never holds. Last, I assert that everything after the recorded size is exactly "GET user/info". Since waitUntil now advances the looper clock in 20 ms slices, delayed retries get the chance to fire during that wait.